AudibleDiagnosisFileTest still uses bare numbers: 1, 2 and 3 for the FSK modes in judgeFsk, and 0 for the shared-preferences mode in getPrefType. The other audible-diagnosis code is dropping such numbers for named values. This screen should match, so the meaning of each value is clear and stays consistent with the rest.

In judgeFsk, the fsk argument picks a raw buffer. For 1 it copies 60 bytes with CopyBFSKRawBuffer, for 2 it copies 6 bytes with CopyQFSKRawBuffer, and for 3 it copies 9 bytes with CopyQFSKVer3RawBuffer. MainDiagnosisAudible's handler does the same dispatch, and it is moving to named codes on Demodulator (FSK_BFSK, FSK_QFSK, FSK_QFSK3, plus FSK_INIT and FSK_RESULT). I want this test activity to compare against those same names. If the values ever move, both places then stay in step instead of the test silently drifting. I keep the buffer sizes as they are. Any other value still returns null, as before.

getPrefType passes 0 as the mode to getSharedPreferences. I use MODE_PRIVATE there, which is 0, so behaviour stays the same.

The only thing to check is that FSK_BFSK, FSK_QFSK and FSK_QFSK3 really equal 1, 2 and 3. A small test should confirm that each mode still yields a buffer of 60, 6 or 9 bytes, and that an unknown mode gives null.